Several screens pass bare integers where a library constant is meant: a 0 for the banner orientation and a 1 for the Volley HTTP method when loading gyms. A reader has to know the library internals to tell these mean "horizontal" and "POST". The wanted outcome is the same behaviour, with calls that say what they do.

In GymsFragment, the banner is configured with setOrientation(0). The gym list is loaded in loadGyms through new StringRequest(1, ...). Both work only because 0 happens to be the banner widget's horizontal value and 1 is Volley's POST method code. Nothing at the call site says so, and elsewhere one StringRequest call carries a "// POST" comment to make up for it. I'll switch to Banner.HORIZONTAL and Request.Method.POST, which means importing com.android.volley.Request. I'm using the libraries' own names rather than local constants or comments, because comments drift and local copies could fall out of step with the library.

The same cleanup goes across the other screens. That covers the other StringRequest calls, banner orientations including one vertical, toast durations via Toast.LENGTH_SHORT, and ExoPlayer playback states via Player.STATE_*. The runtime behaviour should not change. Still, it is worth confirming that Banner.HORIZONTAL really equals 0 in the widget version in use. A check that the gyms request still goes out as POST and the banner still scrolls horizontally would pin this down.